If the IM service refuses to create a session while overdue consultations are automatically handed to a group leader, the handover still happens with no working chat. A refused session should leave the consultation with its current manager and its chat_list state untouched.

Today the method that creates the IM chat only logs the response from imChatService.createImChat and returns the session request whatever the result. So automaticallyAssignedConsulting goes on to reassign the consultation even when the IM side has failed. Throwing alone is not enough. The loop calls this.updateChatType, and that self-invocation bypasses the Spring proxy. Any transactional boundary on updateChatType, which it probably has, never applies, so earlier database writes would survive the exception.

My plan has three parts. When the response is not a success, I throw an IllegalStateException carrying the message. I inject the service into itself and call updateChatType through that proxy, so the failure rolls the assignment back. The existing catch that swallows errors stays, but it now logs the failure, so one bad consultation does not stop the rest.

The test switches the IM client to refuse sessions, which needs the helper in JobTestSupport and a throws Throwable signature. While sessions are refused, it runs the assignment and asserts that manage_id is still MANAGER and chat_list state is still 1. Then it runs the assignment again normally to confirm the handover still succeeds.